Reloading the current screen in BaseActivity does nothing visible when that fragment is already showing, so its view is never rebuilt and stale content stays on screen. Asking for a reload should always recreate the current fragment's view, whether or not the fragment is already in the container.

Right now reloadCurrentFragment just calls replaceFragment with the same instance that getCurrentFragment returns. The comment says this rebuilds the view, but a replace of a fragment with itself is a no-op for the fragment manager. The fragment is already added, so nothing is torn down and onCreateView never runs again. That probably explains why callers see no refresh.

My fix is to check isAdded on the current fragment. When it is added, I run one transaction that detaches it and attaches it again and then commit. This destroys and recreates its view while keeping the same instance and its state. When it is not added, I keep the existing replaceFragment path, since putting it into the container is then a real change. I prefer this over removing and re-adding the fragment, which would tear down the instance itself. I also avoid adding a fresh instance, because other code hands out getCurrentFragment and probably expects that reference to stay valid.

I am using commit, not commitNow, so the rebuild is asynchronous, and callers should not expect the new view right away. I still need to look at whether replaceFragment adds to the back stack, because the detach/attach path does not.

A test should check two things. For a fragment that is already added, onCreateView runs again after a reload and the instance is unchanged. For a fragment that is not added, the reload places it in the container.